Several Robolectric test classes each carry their own copy of small helpers: an sp-to-pixel converter and a TextView text reader, and StartTest also does its own idle, dialog lookup and digit typing. These copies should live in one place, so text-size assertions and screen checks behave the same in every test.

HistoryTest and MemoTest each define an identical private sp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the application's display metrics. That gives a size in pixels, the same units TextView.getTextSize reports. StartTest has its own text(MainActivity, int), idles the main looper by hand, calls ShadowDialog.getLatestDialog, and clicks digit buttons in a loop. TestSupport already offers latestDialog, idle, text and type, so the only piece with no shared home is the sp conversion. I'm moving sp into TestSupport as a package-private static, importing TypedValue there, and statically importing it in both tests. I'm not pulling in a broader dimension utility, because only sp is needed.

The other files then need cleanup. I drop the now-unused TypedValue and RuntimeEnvironment imports from the test classes. In StartTest I switch to TestSupport.latestDialog, text and type(act, "100＋50"). I still need to check that type maps the full-width plus to btn_plus. The existing assertions stay as they are: memo size sp(1), and the 150/165/15 results. These should keep passing unchanged.